The two onboarding slides that play a looping intro video each wire up their own inline prepared and completion callbacks. The callbacks set the player to loop and restart the view, and the code is nearly the same in both fragments. I want both slides to go through one shared pair of video listeners that tells the slides apart by a kind value. The per-slide start-and-loop behaviour should move to reusable static entry points, so the looping logic lives in one place. Playback must stay exactly the same: loop on prepare, restart on completion.

Today MainIntroFragment1 sets the video URI on binding.videoview. It then gives it an inline prepared lambda, which sets mp.isLooping and calls videoview.start(), and an inline completion lambda that calls start() again. MainIntroFragment2 does the same thing on binding.imgMain. I want a single IntroVideoPreparedListener and IntroVideoCompletionListener, built with the fragment and a kind value: 0 for the first slide, 1 for the second. They should dispatch to static helpers instead of the fragments keeping their own closures.

To keep the listeners from depending on the concrete fragment classes, each fragment implements a small host interface, FirstIntroVideoHost or SecondIntroVideoHost. The interface exposes only startVideo(), which forwards to the binding's video view. The companion objects get @JvmStatic onVideoPrepared and completion helpers that take the host and the MediaPlayer. The prepared helper sets isLooping and starts the video, and the completion helper just restarts it. The names differ, onVideoCompletion in the first fragment and onVideoCompleted in the second, so the listener classes must call the right one. I still need to check that they do and that the kind-to-slide mapping agrees with the interface docs (kind 0 is the first slide, anything else is the second).

startVideo() reads the lateinit binding, but the listeners are only attached after the binding is set up, so that should hold. A test should pin down that preparing either slide's player turns on looping and starts the correct view. It should also check that completion restarts it, and that kind 0 and kind 1 never reach the wrong fragment.